Every tick of the race update builds a fresh array holding the four shared pick-up animators and null-checks each one before advancing it. On a game loop that runs constantly, this creates needless garbage and repeated work. The animators should advance each tick exactly as they do now, without a per-frame allocation.

Right now the update loop, inside the running branch, creates a new ScrollController array from TrackObject.boostSound, skidSound, crashSound and bumpSound on every call. It then calls scrollBy(ms) on each entry that is not null. Those fields are statics on TrackObject. Their names suggest sounds, but they are used as scroll animators; the reason for the naming is unclear. I believe the first TrackObject created fills them in. So once the world's objects exist, the set of animators is fixed, and rebuilding the array each frame is pure waste.

I plan to read the four fields once in setup and keep them in a pickupAnimators field on GameWorld. The read happens right after the loop that calls addObject for the car types. The tick then just iterates that cached array. This also drops the null check. That is only correct if a TrackObject really is created before this point on every track. I still need to confirm that, because a track with no objects would leave nulls in the cache. I also need to check that nothing reassigns those statics after setup, or the cached references would go stale.

A test should run several ticks and confirm that each animator advances by the elapsed ms. It should also cover setting up a second world, to confirm the cache picks up the current animators.